On the maintenance-order list, refreshing or paging quickly can start several list requests at once. A slower older response can then land after a newer one and show stale or wrongly paged data. Only the latest requested page should ever update the list.

Right now getList sets page to the new value and fires lifecycleScope.launchRequest without keeping any handle on the coroutine it starts. If a pull-to-refresh comes in while a load-more is still in flight, or the other way round, both requests run. Their onSuccess callbacks then touch binding.statusLayout and the adapter in whatever order the network returns them. An earlier request can overwrite the result of a later one, or append a page onto a list that was just reset.

The fix I have in mind is to store the Job that launchRequest returns and cancel the previous one before starting the next. That way only the latest request can reach onSuccess. A flag that ignores new calls while one is loading would drop the user's refresh, which is worse. The accept-order list and the power-station list use the same pattern, so they need the same treatment. A test should check that a response from a cancelled earlier request never reaches the adapter. It should also check that the remaining callbacks still leave the status layout in a sensible state, which probably depends on how launchRequest treats cancellation.